PlayerChannelEventInfo's background-image fragment wrapper still refers to the image fragment type by its old name, ImageInfo. Elsewhere the image fragment is now referenced as ImageInfoFragment. This file should follow the same convention so it builds against the renamed type and stays consistent with the other generated fragment wrappers. Its behaviour should not change.

Right now BackgroundImageFragments holds a non-null imageInfo typed as ImageInfo. Its constructor rejects null through Utils.checkNotNull. Its Mapper keeps an ImageInfo.ImageInfoMapper and reads the fragment with an ObjectReader<ImageInfo>. The fragment is read from FIELDS[0] on the current reader, and a null result trips the constructor check. The image fragment type is being renamed to ImageInfoFragment. Sibling classes such as PlayerEventInfo, RecordingDetailsFragment and ContentFolderHeaderVodAssetFragment now reference ImageInfoFragment, so this file has to move with them or it will not compile.

I could add an alias or keep both names, but renaming every use keeps the generated code uniform. That means the field type, the constructor parameter, the mapper declaration, and the ObjectReader type argument along with its read return type. The nested mapper class keeps its name, ImageInfoMapper. The field name imageInfo and the "imageInfo == null" message stay the same, so callers that read .imageInfo only need the type to resolve. I should still check other references to ImageInfo in the project. A test should confirm that mapping a response with an Image __typename gives a non-null ImageInfoFragment, and that a missing fragment still throws from the null check.